The ship-jumping review game misbehaves and no longer lines up with the helpers the other review worlds use. Ships are sized instead of being placed when they spawn and on every update, so they never drift across the screen. The podium at the finish has the same fault. The trace control takes the path's rotation as an origin offset rather than turning to match it. The jump and follow tweens do not reliably rise and come back. Spawning, drifting, tracing, jumping and the finish should all behave as intended, using the same shared calls as the sibling games.

Several calls in this world do something other than what the nearby code and comments intend. When a ship spawns, the placement loop calls spine.setScale with an x of camera.position.x + getWorldWidth() / 2f + 140 and a random y offset. It then checks the ship against the others and retries on overlap. The per-frame update also passes getX() + speed * delta and getY() + directionWobble * delta into setScale. The podium at the finish does the same with a point below the camera. Those are coordinates, so the intent is clearly setPosition. As written, ships keep their old position and get huge scales. The overlap retry cannot work either, because each retry changes the scale, not where the ship is.

The trace control has a similar mix-up. In playTouchStart the control is moved to the IK data's world position, and then setOriginX receives that IK data's getRotation(). The angle should turn the control, so the call should be setRotation. Other worlds make the same kind of fix, where a wrong setter is swapped for the property it meant, such as setScaleY and setRotation becoming setX and setY on a scoreboard.

The tweens need a closer look. The jump code eases actor and ship with a quadratic equation and then calls t1(1) before chaining landAgain. The follow blend does the same after tweening to 1.1 over half the flight time. The sense is a single out-and-back arc: up by distanceScale, then down again, and the blend rises and falls. That is yoyo(1). Easings.quadratic should be typed as QuadraticEase, which another world already imports from app.tween2. The InOutQuadTweenEquation import from the separate easing package goes away here.

The rest brings this file in line with the shared base API that the sibling worlds use. The auto-play loop should poll world3.isEnabled() in both the wait loop and the main loop, as another world does. It keeps the same 50 ms sleep while disabled and still posts the first target ship. The cutscene should be named with withName. The path sampler should refresh through updateBones after each setTrackTime, so the effect bone's world position is current when sampled. The finish action should start on getActionTarget(). initSpine should take findPathData(tracePath) where it now takes findSlot, which matches another world that swaps findSlot for findPathData. I am keeping these as straight call-site swaps and not wrapping them in local helpers, because the other worlds call the base methods directly. Any other callers of the old names elsewhere still need a look.

On edge cases: the overlap loop's random y range widens with count, and that only terminates once the ship really moves. With setPosition, each retry actually relocates it. A negative speed times delta moves ships left, and the comment's 540 to 660 range after the finish only matters if the ship really translates. For the jump, yoyo means landAgain fires once the arc has come back, not at the peak. I need to check that the actor's tweenPosition to spine.getX() over the same flight time still lines up with that.

A test should pin down several things. A spawned ship sits at the right edge offset by 140 with unchanged scale. A ship's x drops by about speed * delta each update. The podium lands at the camera x and half a world height plus 100 below. The trace control's rotation equals the IK data rotation. A jump tween returns to its starting value when its task runs.